When the network switches to mobile data, the vertical video feed items decide whether to pause by asking the audio player whether it is playing, not the video player. A playing video is therefore left running on mobile data, and the pause click can fire when only audio is active. The check should follow the item's own video playback. Separately, opening comment details with a null article should do nothing.

In NormalVerticalVideoHolder, the network-change branch for "MOBILE" clicks the start button and restarts the progress timer only when AudioPlayerManager.getInstance().isPlaying() is true. It clicks the full-window player's button if fullscreen, otherwise the inline one, and shows the network background either way. The condition is keyed to the wrong player. An unrelated audio session triggers a click on the video's start button, which toggles playback in ways nobody intended. A video that is actually playing never reaches that branch, so it keeps using mobile data. The fix is to ask the player's own manager through videoPlayer.getGSYVideoManager().isPlaying(). That keeps the decision tied to the video manager and not to the audio player's singleton. The AudioPlayerManager import then goes unused and comes out, and the comment should describe the video manager.

MediaVerticalVideoHolder has the identical branch and needs the same swap. The "WIFI" and other-status paths stay as they are. A null fullWindowPlayer still skips the click and timer in both holders. I'm also adding an early return in gotoCommentDetail for a null newsArticleBean, so nothing happens, including dismissing an existing popup. Tests should pin down three things: a MOBILE event with the video playing clicks the start button of the right player; with audio playing but the video idle it clicks nothing but still shows the background; and a null article opens no popup.